Product cards still block the buy-now tap through their own buy-now-disabled preference, while the other card entry points are moving to one shared "device is in test mode" check. Buy-now on a product card should be blocked exactly when the app is in test mode, like the other paths, so behaviour stays consistent. The reminder animation should also load from a named resource, not a bare number.

Right now `ProductCard.onBuyNowClick` forwards the tap to `clickListener.onBuyNowClicked` only if `SharedPreferencesUtil.isBuyNowDisabled()` is false and a listener exists. `LotCardController` gates its actions on a different flag, `isUserActionDisabled()`, so the two places can disagree about whether buy-now should work. The adapters and the controller are switching to `DeviceUtil.isTestMode()`. I am making the card use the same check so one condition decides everywhere. I keep the check at click time, not at bind time, so a change in mode takes effect without rebinding. The null-listener guard stays. The comment still calls this "the preference", and that wording needs a look.

The reminder animation loads with a bare integer, 2130771984, whose meaning is unclear. I replace it with `R.anim.fade_in`, as `LotDetailSlotView` does, so it stays correct if resource ids change. The animate conditions stay as they are. Tests should cover four cases: in test mode the listener is not called, outside test mode it is, a null listener does not crash, and the fade still plays only on a non-first change away from an icon other than the selected heart.